Two device-setting callbacks hand the app the wrong values. After a lamp-status set, the ACK broadcast's "result" extra carries the message id, not the outcome. The GPIO status handler also builds its on/off level array from the enable mask, not the level byte. The UI therefore shows the wrong state for both.

In vACK_RecvSetLAMPStatus, the intent with action "com.dranovio.ieye.ACK_SET_LAMP_STATUS" puts msgId under the "result" key. The result parameter is never used. Any receiver checking success is really reading the request id. I change it to put result, which matches the key name. Receivers probably compare it against a success code. It is still worth a look whether any of them came to depend on the msgId value.

In the GPIO parser, data[8] is read as iEnableMask and data[9] as iLevel. Yet finalLevel, which fills level[], comes from Utils.getByteBinnery(iEnableMask, true), so iLevel is read and then dropped. I pass iLevel instead. The enable mask presumably feeds a separate array elsewhere in the method, which I leave as it is. A test should send a frame where the mask and level bytes differ and check that level[] follows data[9]. A second test should check that the broadcast "result" equals the result argument.